The domain reward dialog reads its ad event channel from the wrong composition local on ThemeHolder. It should take the channel from the theme-provided local, so that watching an ad from the dialog reaches the channel the rest of the app provides.

Right now DomainDialog calls impl.consume(ThemeHolder.local) and casts the result to AdEventChannel. The watch-ad action is then built from that channel, together with the remembered coroutine scope and the domain. The channel is probably provided under ThemeHolder.theme, not under local. If so, this consume either returns a default or a value of a different type, and the cast or the ad event fails at runtime. The fix is to consume ThemeHolder.theme here and to update the doc comment to name the same local. I am not adding a new local or threading the channel in as a parameter, because other call sites probably already rely on theme.

The launched DomainEffect and the remembered scope stay untouched. I still need to check whether ThemeHolder.local is still used elsewhere, and whether the other files that change rename or drop it. A test should compose DomainDialog with an AdEventChannel provided under ThemeHolder.theme and assert that the watch-ad action sends its event to that channel.